The asset create/edit form's view model no longer matches the form state and helpers it works with. Several state updates use field names that AssetCreationState probably no longer accepts, date helpers it relies on are not imported, and Java code cannot call its shelf-life date recalculation as a plain static method. As a result, the project probably fails to build. The form's date handling (subscription dates, renewal reminder, shelf-life end) cannot run. The view model should build and write its results into the form state's current fields, so that creating and editing assets works again.

In AssetEntryViewModel, the date recomputation copies the date into virtualMinimumEndDate. For a non-virtual entry it resets advanced billing and the actual end date and clears editTitle. The renewal-reminder helper writes virtualRenewalReminderAt. The companion's withRecalculatedDate adds the shelf-life duration to the start date through DateMath.plus and writes expirationDate. The category save wraps the asset type in ArrangementKind.categoryOf before calling saveName. None of these names seems to line up with the current state and helpers. DateMath, ReminderTimes and CommandChannel are used but never imported, so I alias AssetEntryDates and ManagedCategoryOverview to them.

The fix is to follow the state's real copyWith parameters, not to add compatibility fields. The recomputed date goes into virtualAdvancedCycleStartDate. The non-virtual reset clears virtualAutoRenewalPriceInput. The reminder writes virtualRenewalReminderDate, and the shelf-life result goes into shelfLifeEndDate. saveName probably takes the asset type directly now, so the categoryOf wrapping goes. The nearby comments still speak of a minimum end date and an edit title, and they need a separate look. The portfolio view model's intents call withRecalculatedDate, and Java references need to call it too. I mark it @JvmStatic rather than route Java through Companion. Other callers of the old field names elsewhere still need checking.

A test should pin down several behaviours. withRecalculatedDate sets shelfLifeEndDate to the start date plus the shelf-life duration, and it returns the state unchanged when DateMath.plus yields null. A non-virtual entry comes out with advanced billing off, the default virtual end date and an empty auto-renewal price input. The reminder branches set virtualRenewalReminderDate: either the next computed time, or plus one year at the given hour and minute. A non-empty category query reaches saveName with the asset type.